In search mode of the pager, pressing ENTER, ESCAPE or a control combination such as ctrl J currently adds an invisible control character to the search word. That corrupts the search and what the status bar shows. Typed control characters should never become part of the search word.

In search text input mode, `searchTextInputModeKeymap` has no parent keymap. Every typed key except backspace falls through to its default action. That action appends `e.getActionCommand()` to `searchWordBuffer` unconditionally and then refreshes the status bar with the search word plus `changingTextBuffer`. ENTER and ctrl J type a line feed, and ESCAPE types its own control character. So these land in the buffer, and the word no longer matches what the user meant. Adding a binding for each such key would leave other control characters still getting through. Instead I filter in the default action itself: if the first char of the action command is an ISO control character, I skip the append. The status bar refresh still runs either way. I also reword the keymap comment to say this.

Backspace keeps its own binding and is unaffected. Whatever ENTER and ESCAPE should actually do, such as running or cancelling the search, probably lives elsewhere and still needs a look. A test should type a word, press ctrl J, then backspace. It should assert that exactly one real character was removed, which shows the line feed never joined the word.